If you leave the building gallery screen while its content is still loading and then come back, the screen stays empty, because the request has already been cancelled. If the server's response cannot be parsed, the spinner keeps turning forever and nothing tells the user. The gallery should still fill in after the user returns to it. A bad response should stop the spinner and tell the user the content was faulty.

Right now BuildingGalleryActivity cancels httpTaskHandler in onStop. Stopping is not the end of the activity, though. Switching apps or opening another screen on top stops it, and the request is thrown away. When the user comes back, nothing restarts the request, so the progress bar stays visible and the gallery stays empty. Cancelling in onDestroy fixes this: the result can still arrive while the activity is stopped and fill the screen on return, and the request is dropped only once the activity is really gone. I am keeping the null check on the handler. The sibling activities get the same move.

In the result handler, mProgressBar is hidden only after setInfo succeeds. When a JSONException is thrown, the catch only prints the stack trace. I will also hide the bar in the catch and show a short Toast with "你访问的内容异常". I also need to make sure Toast is imported in this file. A test, like the one for the info screen, should stop the activity while the request is held, let the request finish, restart the activity, and check that the content appears and the progress bar is GONE. A second test should feed in malformed JSON and assert that the toast appears and the bar is hidden.